The ID card validator parses the birth date held in the number, and that parse can fail with a checked ParseException. The method has to surface that failure honestly so it compiles, and so callers know a malformed date can end validation.

IDCardValidate trims and upper-cases the input, so a lower-case x is accepted as the check character. It returns the length error unless the number has 15 or 18 characters. Otherwise it returns "" for a valid number or a reason string for the user. Its date handling probably relies on a parser whose parse method declares java.text.ParseException. The method does not declare or catch that exception, so it cannot compile as it stands.

I could catch the exception inside and return a reason string, which fits the "" or reason contract. I prefer to declare throws ParseException and import it. That keeps the method's own checks as they are and lets each caller decide how a malformed date is reported. The cost is that every caller now has to catch or declare it, and those call sites still need a look. A test should pin down three things: a valid number returns "", a wrong length gives the length error, and a number with a bad date either throws or is reported, as the callers expect.